The bottom-sheet dialogs are called with different argument names on almost every editor screen. The save-settings confirm dialog and the list picker each take labels like positiveBtnText, titleText, itemCallback or selectedPosition in one fragment and something else entirely in the next. That makes the dialogs hard to use correctly and easy to wire up wrong. I want every screen, including the segment IGMP editor, to call these dialogs through one consistent set of parameter names.

Right now SegmentIgmpEditorFragment calls ConfirmBottomSheetDialog.show for the "save settings?" prompt using positiveBtnText, titleText, positiveBtnCallback, negativeBtnText and negativeBtnCallback. Its two pickers, showAvailableConnections and showAvailableIgmpProtocols, call ListBottomSheetDialog.show with supportFragmentManager, items, selectedPosition and itemCallback. The other editors use their own naming for the same concepts: yesAction, onAgree, confirmText, values, preselected, callback and so on. The dialogs are settling on one vocabulary. For the confirm dialog that is positiveButtonText, negativeButtonText, onPositiveButtonClickListener and onNegativeButtonClickListener. For the list dialog it is fragmentManager, tag, title, list, selectedItem and selectListener. This fragment has to follow or it won't compile.

The work here is a rename only. Yes still calls saveData() and No still navigates up. The connection and protocol pickers keep using the method name as the tag, so the two dialogs stay apart in the fragment manager. They still pass presenter::onSelectedConnection and presenter::onSelectedProtocol as the selection listener. One thing I should check is that the title text moves to title and not message. The other fragments pass the save prompt as message. In the unified dialog, title and message may look different, so I'll confirm the heading still reads as intended.

No new test logic is really needed. A compile plus a quick check is enough. The check should confirm the confirm sheet shows yes and no with the right actions. It should also confirm each picker preselects the passed index and reports the chosen index to the presenter.